In the fragment for reviewing account changes, the field that holds the phone number confirmed through Firebase is called isVerificationPhoneNumber. That reads like a boolean flag, but the field holds the verified number itself. Readers can misread the verification and reset logic because of this. The field needs a name that says what it holds. Behaviour must not change.

In ReviewChangeInformation, isVerificationPhoneNumber is a String that starts empty. When Firebase verification succeeds, it gets Utils.removeDialCodePhoneNumber(phone). At that point txt_cellphonenumber is disabled and submit() runs. If the server reports a cellPhoneNumber error, the string is reset to "" and the field is enabled again. The "is" prefix suggests a yes/no state, which is wrong for a stored number, and the name sits oddly beside the nearby comments about "the verified number". I'll rename the field to verifiedPhoneNumber. I won't turn it into a real boolean, because other code probably reads the stored number when building the submit request, and that use still needs a look.

A rename is safe only if every reference changes. So I need to update the declaration, the assignment in the verification callback, the reset in the error handler, and any reader elsewhere in the file, such as the submit payload. A test should confirm that the verified number still reaches the request without its dial code and is still cleared to empty after a server-side phone error.